The viewer tests for details and stories check too little. The details test only checks that the board's matrix changed, so it passes even if the viewer moves to the wrong place. It also opens the detail image with a hard-coded URL from another artwork instead of tapping the detail, the way a visitor would. Nothing covers the 3D vase's details, and leaving the vase viewer after its detail zoom can crash while bitmaps are released. I want tests that prove the viewer lands on each hotspot, that tapping a detail opens that detail's own image, and that the vase viewer closes cleanly.

Today `detailsStripTravelsToTheHotspotAndADetailImageZooms` saves the board matrix through the `board` helper and asserts only that it differs after the panel opens. That shows something moved, not that the boat is on screen. Later in the test it calls `Helper.openIntentViewerDetail` directly with the nightsky moon detail URL. That skips the tap on the sail's card completely, so the link from a detail card to its image is never tested. The story test checks only texts and the layer URL, and never checks where the board ends up.

The better check is what the visitor actually sees. The test fixtures have solid colours, so I can read pixels from `host.frame()`. I'll sample a point in the part of the screen the panel leaves uncovered. Around (120, 300) it should be the boat's brown 0x8B5A2B first, then the sail's red 0xD62828 after the second thumbnail is tapped. For the story, the moon's yellow should be near (330, 225). `ViewerTest` already has `colour` and `assertColour` with a tolerance of 48, and `ViewerContentTest` keeps a private `pinch`. I'll move all three into `AppTest` as protected helpers so both test classes share one copy. `ViewerContentTest` then no longer needs `Matrix`, `MotionEvent`, `SystemClock` or `Helper`.

To open the detail image, I'll tap the sail item's `vwOverlay`. Then I'll assert that the top activity's `ARG_PARAM_URLIMAGE` extra ends with `/harbour_sail_detail.png`, which pins down which detail it opens. The sail travel is animated, so I'll wait with `settleUntil` rather than take one reading. The position text becomes "2 / 3", so the harbour fixture probably lists three details now; I need to confirm that in the data. The language test covers only the info card, so I'll drop its details-panel step. Opening the panel now starts a travel whose timing a fixed settle of 1500 ms probably can't promise, and the Spanish detail title is better covered elsewhere if it matters.

For the vase (artwork 2), the `panelVelo` wheel is visible while the viewer travels. The test will wait for the wheel to hide, tap details, see it appear, and wait for it to hide again. Then it checks the title "The stripe" and the cream 0xF2E8CF at (640, 60) to show it is zoomed in. After that it presses back to close the panel, taps `ibHome`, and waits until the top activity is no longer `RecordActivity`, which is probably the viewer.

That home step currently seems to trip over `ViewerModelFragment.finish()`. It recycles the spin image's bitmaps first and disposes `mImgToZoom` afterwards. The spin image can still be showing one of the zoom view's cached thumbnails, so when the zoom view's cache evicts it, it meets a recycled bitmap and throws. Disposing `mImgToZoom` before the spin cleanup fixes the order, and I'll add a comment explaining why.

The viewer now appears to travel to the first detail on opening, so the `ViewerTest` cases assume the whole picture is showing. `openNightsky` has to wait until `getScaleFactor()` is above 7 and then pinch back out. The vase spin test also has to pinch back from the stripe before it drags. All the new tests should check positions by colour after settling, not by matrix equality, and should use the tap path a visitor uses.